The material supplement presenter is hard to read because its local names and parameters don't say what they hold. The two numeric input fields are named as unit and total prices when they are really the planned count and the total. The single image picker carries a meaningless numbered name. Several callbacks and helpers use one-letter parameters like `p`, `o` and `s`. The watcher's doc comment repeats the "price" mislabel. I want the names and that comment to match what the fields and values actually are, with no change in behaviour, so the next person editing this screen isn't misled.

Right now `bindInputWatchers` fetches views 6610 and 6603 into locals called `unitPrice` and `totallPrice`. It pulls their edit texts into `editText1` and `editText2` and attaches an `InputTextWatcher` of type 2 and type 1 respectively, both with decimal number input. The `InputTextWatcher` doc says it watches "the two price fields". Going by the field at 6610, though, it is the planned quantity, not a unit price, and 6603 is the total. The misspelled `totallPrice` makes it worse. Anyone reading the watcher logic (type 2 mirroring its text to 6613, both refreshing 6606 with `taxRate`) would form the wrong idea of what is being typed into these boxes.

The fix I want is purely a rename. The locals become `plannedNum`/`plannedNumEdit` and `total`/`totalEdit`, and the doc comment says "planned count and total fields" while keeping its statements about which type goes where and what each refreshes. I am deliberately not touching the watcher's type codes, the view ids, or the input type flags. Those are what the rest of the presenter and the view key on, and changing them would turn a readability cleanup into a behaviour change.

The image picker at view 6600 appears in two places under the name `pickerImage2`. One is the reset path, which clears the image source list and calls `refreshImage`. The other is `initImagePicker`, which makes it visible and sets the single-image listener that opens the picker with `imagePaths`. The "2" suggests a sibling that isn't there. I'll call it `invoiceImageView` in both methods so they read consistently. Only the local name changes. The cast, the id and the calls stay as they are.

Next are the one-letter parameters. `clearFieldsFrom(int p)` has a fall-through switch where the value is a level of depth. It passes that same value to the view through `VMessage` with id 6610 so the view can blank matching fields. Renaming it to `level`, and dropping "level p" from the comment, makes the fall-through intent obvious. In the three `SuccessListener` anonymous classes, `onSuccess` and `onCallback` take `Object o` and `AbeCommonHttpResult<Void> o`. I'll rename both to `response`. The checks stay exactly as they are: non-null data and code 200, then either a toast tip or `toastTip(getMsg())` with `RESULT_OK` and `finish`. The confirm dialog's `clickPostBack(View v, int p, Object o)` becomes `position`/`data`. It's an override, so only the parameter names change, which Java allows without affecting the interface. The upload loop's `s` becomes `path`. It is still compressed via `BitmapUtils2.compressImage` and stored as the original path in the `UploadFileInfoBean`.

The edge cases to watch are shadowing and collisions. `total` as a local name must not hide a field the method relies on. `response` inside the anonymous listeners must not shadow anything the callbacks reference. `level` and `path` have to be replaced at every use inside their scopes, including the `VMessage` argument and both places `s` appears, in the `compressImage` call and the bean constructor. A missed occurrence would simply fail to compile, which is a useful guard here. Because everything renamed is a local or a parameter, no other file needs to change.

Since behaviour is meant to be identical, a test should pin the existing contracts rather than anything new. Typing into the 6610 field should still mirror to 6613 and refresh 6606. Clearing it should mirror an empty string. `clearFieldsFrom` at each level should null the same detail fields and emit the same level. A 200 response with data should still close the screen with `RESULT_OK`, and anything else should leave it open. A compile plus those checks is enough.